When a DICOM sequence is parsed, elements that are read inside a sequence item are attached to the top-level dataset when they should be attached to the item that contains them. Nested element data should resolve against its own item, so that the sequence contents are correct.

In the sequence-reading code of VRElement, there are two loops over an item's contents: one for undefined length, which stops at the item delimitation tag (group 65534, element 57357), and one for defined length, which stops when in.getOffset() reaches end. Both loops build each child with new VRElement(dcm), which ties the child to the outer dataset. Yet each child is read with vr.readElement(item, ...), and the defined-length loop adds its header length and data length to item.length. So the parse goes into the item while the child's owner is the top-level object. Anything that uses the owner, such as lookups, transfer-syntax state or nested sequences, probably resolves against the wrong container.

The fix is to construct each child with item in both loops, so that the owner matches the container that readElement already receives. This probably needs the VRElement constructor, or whatever type item has, to accept an item as the owner. I still need to check that. A test should parse a sequence with both an undefined-length item and a defined-length item, nested at least two levels deep. It should check that each child's owner is its enclosing item and that item.length equals the sum of its children's header and data lengths.